The hotel search view model no longer lines up with the Kotlin hotels repository. It reads the city, all-cities, hotel, holiday-hotel and filter-count data through Java-style getter calls, and it declares nullable element types that the repository's LiveData do not have. The view model should read the repository's properties directly and expose matching non-null types, so the module builds again and screens keep observing the same data.

Right now `SearchHotelViewModel` reads the repository through calls like `getCityLiveData()`, `getHotel()`, `getHolidHotels()` and `getHotelFilterCount()`. `HotelsRepository` is a Kotlin class, and it exposes values such as `hotel`, `holidHotels` and `hotelFilterCount` as properties with custom getters. Kotlin callers cannot call those accessors by their get-names; they have to use property syntax. The view model also declares `hotels`, `holidaHotels` and `hotelFilterCount` as `LiveData<X?>`, but the repository returns `LiveData<X>`. LiveData is invariant, so those types do not match. I will switch every read to property access: `cityLiveData`, `cityLiveData2`, `allCityRes`, `hotel`, `holidHotels` and `hotelFilterCount`. I will also drop the `?` so each declared type matches the repository exactly. A cast or an upcast wrapper would only hide the mismatch. The city and all-cities properties still need a check that they exist on the repository under those names and with those types.

The getters stay pass-through, so the view model still keeps no copy of its own. In the repository, `holidaHotelsLiveData` and `hotelFilterCountLiveData` become public, probably for callers elsewhere that write to them. Those callers should still get a look. A test should observe `hotels`, `holidaHotels` and `hotelFilterCount` and confirm they deliver whatever the repository's backing LiveData receive.